In the web sub popup, pages served from the configured web host, such as club info, do not get the user's GUID appended or a device info reply, because the popup only recognises one fixed host. They should work for whichever web host the build targets.

WebSubActivity decides whether a URL belongs to the app's own web pages. It accepts local asset or local-web file URLs, plus https URLs whose host matches a single hard-coded literal. When the build's web base points anywhere else, such as the WEB base the tests load, that check fails. Pages then probably lose the userGuid parameter and have bridge calls like getDeviceInfo ignored. The host should come from ConstAPIURL.WEB_URL_CONTEXT, which probably already holds the configured host.

I keep the scheme check as https-only and leave the file-URL branches unchanged, so only the host comparison changes. I should confirm that WEB_URL_CONTEXT holds a bare host, not a full URL, or the comparison will never match. In WebBridgeTest's club info popup case, the test should check that the loaded URL carries userGuid for GUID. It should also check that sending getDeviceInfo produces a javascript:load_device_info( call.